Liking one song can light up the heart on other songs. When a like arrives for "s12", a song "s1" in the same play list is also marked liked, because its id is part of the liked id. The same loose matching affects the current-item heart in the media session and the minibar. Separately, every VIP status update after the first one cancels playback, even when the VIP state has not changed. A broadcast program list that finishes loading can also be applied to a different broadcast the user has switched to in the meantime. Each of these should affect only the item it is actually about.

In the like-change handling of the play list, `ids` is a comma-joined string. Each music item is tested with `ids.contains(itemId)`, which is a substring test, so "s1" matches inside "s12". The fix is to split `ids` on commas once, before the loop, into a list and test membership exactly. I could instead wrap both sides in commas, the way the minibar check does, but a split list reads more clearly and avoids building a string for every item. If the ids carry surrounding whitespace, an exact match would now miss them. The callers probably pass plain joined ids, but that is worth a look. The media playback service has the same substring check against the current item, and the minibar builds ",id1,id2" and also uses contains. Both need exact matching as well. The minibar joining needs a trailing comma appended so that its delimiter-wrapped test works for the last id.

In the VIP listener, `FlowPlayBridge.getInstance().cancel()` sits before the state-change condition. Every non-first update therefore stops the player. I'll move the cancel inside the branch that fires when `isGreenDiamond()` differs from the stored `greenDiamond` or when the `is_test_vip` flag is set. That way the cancel happens together with the refresh it belongs to.

In `refreshProgramList`, the response handler rereads `currentBroadcast.getValue()` only to guard against it being cleared. If the user switched broadcasts while the request was running, the new broadcast gets the old program list. I'll also require its id to equal the captured `broadcast.getId()`, using `Objects.equals` so that a null id doesn't throw. Comparing object identity would be too strict if the LiveData is re-posted with an equivalent bean.

A test should load a list with "s1" and "s12", fire the `likeListener`'s `onAdd("s12")`, idle the main looper, and assert that only the second item is hot. Reaching the listener through reflection is acceptable because it is a private field. The VIP and broadcast paths would deserve similar checks: an unchanged VIP state does not cancel, and a stale broadcast response is dropped.